The routing-switch flow waits for the tunnel by calling a wait helper on the VPN service class itself, in both the apply path and the restore-previous-rules path. The tunnel-ready wait now lives outside the service, and both paths should keep waiting (at most 15 s) for the current lease's tunnel before continuing.

Today RoutingSwitchCoroutine calls SingBoxVpnService.awaitTunnelReady(applicationContext) in two places. The first is after marking connectionServiceActive, before awaitManualTunnel and the public-IP check. The second is inside the runCatching that restores previousRules after a failure, where a failed wait makes restored false and the tunnel is stopped. The wait is moving out of the service class into a top-level suspend awaitTunnelReady(context) in app.vpn, which hands off to ApiBootstrap.awaitTunnelReady. The polling for the lease's epoch probably lives in TunnelReadyTask. So both call sites should use the top-level function rather than a static on the service.

The behaviour in both paths must stay the same. The wait still suspends before awaitManualTunnel. In the restore path, a wait that throws or times out must still leave restored false, so the stop branch runs. I need to check that the import resolves in this file's package and that no other callers still use the service-side helper. A test should show that the switch continues only after the tunnel comes up, and that a failed wait during restore stops the tunnel.